The local whiteboard view crashes in two places. Touching the board with a shape type that has no matching element causes a null pointer failure. Clearing other users' elements fails when an element has no user id. Both should be handled quietly: the touch is ignored, and elements without an owner are treated as not mine and removed.

In the touch handler, the code picks a drawing element from a chain of `shape ==` checks ending at 7 for `ArrowElement`. If `shape` matches none of them, `mDrawingElement` is either still null or still holds an element from an earlier stroke. Right after the chain the code sets its `color` and calls `setLocal(true)`. That crashes, or it quietly reuses the old element. I'll add a final else that clears `mDrawingElement` and returns true. Returning true still consumes the event, so an unknown shape does nothing and nothing stale is reused. The later move and up handling probably already checks `mDrawingElement` for null, but I still need to look at that.

In the method that removes other users' elements, `element.userId.equals(myUserId)` throws when `userId` is null. That can probably happen for elements built from remote data. I'll switch both loops, the one that collects IDs and the one that removes elements, to `TextUtils.equals`. That way a null owner counts as different from me and the element is removed consistently in both places. `TextUtils` may need an import. A test should cover an unknown shape on touch-down, and an element with a null `userId` during the clear.